In the points (jifen) list, every time the next page loads, the view jumps back to the top. Users scrolling through their points history lose their place with each load-more. Appending a page should keep the current scroll position while the new rows are added underneath.

Right now each successful response adds the page's items to the shared `list`, then builds a new `MyJifenAdapter` over that same list and passes it to `rv_jifen.setAdapter`. Setting a fresh adapter makes the RecyclerView drop its layout state, so the position resets to the top after every page. The list instance never changes, so a new adapter is not needed. The fix is to create and attach the adapter only while `mMyJifenAdapter` is null, and otherwise call `notifyDataSetChanged()` on the existing one. The refresh and load-more listeners that follow keep using the field, which now always points to the one adapter.

One edge case is the refresh and month-pick paths, which clear the list and go back to page 1. If they do not notify the adapter, it can briefly hold a stale count, so those paths still need a look. A test should load a second page and check that the adapter instance stays the same and the scroll position is kept.